The chat people list can crash or end up inconsistent when a page load or pull-down refresh arrives while the background pass that resolves entries is still walking the same list. The two sides read and change the shared list at the same time, so the pass can go out of bounds or skip and repeat entries. Separately, a response that lands after the fragment has been detached can crash because building an entry's saved address needs the activity. Loading and refreshing should stay safe while resolution runs, and after the fragment is detached.

Right now one thread runs a loop over `chatList` by index, sleeping 80 ms each step and handling each record only once, possibly setting `reachedEnd`. Meanwhile the response handler parses `data` with Gson into `ZimChatPeopleEntity` objects and, on pull-down refresh or paging, fills `pageEntities` and appends to `chatList`. Neither side coordinates with the other. With the sleep in the loop, the chance that a response changes the list mid-walk is high. The list size can change between the bound check and `get`, and a refresh may reset the list under the loop. In the same handler, the fallback address is read through `SpUtils.get(getActivity(), ...)`, while every other preference read there already uses `ZimChatApplication.getInstance()`. If the fragment is detached, `getActivity()` returns null, and the existing comment admits that `chatList` is changed even when no notify is posted.

I'll lock on `chatList` itself around the whole resolution loop and around the whole refresh-or-append block in the handler, so each runs as a unit. A synchronized or copy-on-write list would not help here. The loop walks by index over many steps, so only an outer lock keeps it consistent. Locking per add would still let a refresh land mid-walk. The cost is that a response waits for the loop, sleeps included, for as long as the list is long. I accept that because both sides already run off the UI thread. The UI posts stay outside the lock. Whether the adapter reads `chatList` on the main thread while the lock is held still needs a look. For the address fallback I'll switch to the application context, the same as the lines around it.

A test should run a refresh and a page append while the resolution loop is in progress and check that nothing throws and every entry is handled once. It should also deliver a response to a detached fragment and check that the entries are built without a crash.